The image loader class calls Glide through single-letter methods (b, a, c) whose meaning is unclear. Because the same letter covers several different steps, it is hard to tell which call sets the placeholder, which sets the error image, which picks the disk cache strategy and which binds the target view. The circle-crop transformation has the same problem when it asks the bitmap pool for a bitmap. The loading code should use the library's normal named calls, so anyone can read, review and maintain it. Loading behaviour must not change.

Each public method here (loadImage, loadImageWithPlaceholder, loadCircleImage, loadResourceImage, loadFileImageWithPlaceholder) checks the view with requireNonNullView, then builds a Glide chain. The chain starts with Glide.b(context) and continues with calls named a, b and c. The letter a is overloaded: with a String, File or Integer it is the source, with an int it is the placeholder, with a DiskCacheStrategy it sets caching, with a BitmapTransformation array it applies the circle crop, and with an ImageView it ends the chain. A reader has to work out the meaning from argument types. It is easy to confuse a(placeholder) with a source load, or b(placeholder) with the entry call.

I want to rewrite each chain in place with the named Glide calls for the same steps: with, load, placeholder, error, diskCacheStrategy, transform, crossFade and into. Where the code now passes the placeholder to both a and b, it will call both placeholder and error with that same id. Any step a method lacks today stays absent. loadResourceImage still passes Integer.valueOf(drawableResId) to load, so the resource id is boxed as before. Only the URL methods set DiskCacheStrategy.ALL. I am not adding a shared helper or changing any signature. The gain is readability, and the result should behave the same as now.

The same issue exists in CircleCropTransformation. It gets a recycled bitmap through pool.a(size, size, ARGB_8888), which becomes pool.get with the same arguments. The null check that falls back to Bitmap.createBitmap stays as it is. The parts of the loader between these methods probably contain more chains, so they still need a look to make sure no lettered call is left.

A test should confirm the mapping for each method. The placeholder methods should set both the placeholder and the error drawable to the id passed in. The URL loaders other than loadCircleImage should keep the ALL disk cache strategy. loadCircleImage should apply the circle transformation. All methods should still fade in and bind to the given view. A null view should still be rejected up front.